The helper that checks whether a downloaded APK is complete is named getUninatllApkInfo, which is a typo. It appears in the game download service and in the app update service. It should be spelled correctly in both places so callers can find it and read it easily. Behaviour must stay exactly the same.

Today DownloadGameService has a public static method, getUninatllApkInfo(Context, String). It asks the PackageManager to parse the downloaded file and returns true if it can. The download flow calls it before installing, to check that an APK already on disk is whole. UpdateApkService has its own method with the same misspelled name. Its doc comment says it parses an uninstalled APK and returns true when package info comes out. The misspelling makes the method hard to search for and easy to mistype, so I am renaming it to getUninstalledApkInfo.

This is a pure rename. The signatures, bodies and return logic do not change. I have to update the declaration and call site in DownloadGameService, and the matching pair in UpdateApkService, so the two stay consistent. The method is public static, so other classes may call it too. I still need to search the project for any other use of the old name, or the build will break. There is no new behaviour to test. A successful compile plus the existing download and install checks should be enough.